The signup test stops once the profile-photo step appears. It never checks what happens when the user presses Continue there without choosing a photo. We want the test to show that the app refuses to move on. It should show a toast with the profile-photo hint and keep the user on the photo step, so this requirement cannot quietly regress.

Right now the signup test types matching PINs ("4321" twice), presses Continue and only checks that "Add a profile photo" is visible. Nothing checks that the photo step actually requires a photo. If Continue let a user through without one, the test would still pass. I'll extend the same flow rather than write a separate test. The reachCode helper plus the code and PIN steps are costly to repeat, and this test already walks the whole chain.

After reaching the photo step, I'll confirm the screen, press Continue with no photo chosen, and check two things. First, the latest toast text equals the string R.string.hint_account_profile_photo, read from the context so the check doesn't depend on the exact wording. Second, "Add a profile photo" is still on screen afterwards. Robolectric's ShadowToast.getTextOfLatestToast gives the toast text, so I need its import. The test name should now also say that a photo is asked for. I'm assuming the app already shows this hint on Continue without a photo; I still need to check that.